The submit-code click listener on the 2FA screen, and the registration fragments around it, still call helpers with short, unreadable names such as r0.l.c.h.b, f.d.d.q.e.Z and m0.a.a.b.a.j0. Nobody can tell what they do without chasing them down. These calls should use the real Kotlin, coroutines and AndroidX APIs they stand for, so the code reads clearly and can be maintained, with behaviour unchanged.

When clicked, this listener checks the binding and reads the text of login2faInput with String.valueOf. It throws if the view model is null, then launches SubmitCodeCoroutine on the view model's scope. Every step goes through an opaque helper. r0.l.c.h.b is the not-null expression check. r0.l.c.h.g throws for an uninitialized binding property. m0.a.a.b.a.j0 gets the ViewModel scope. f.d.d.q.e.Z is the launch builder, and the 3 it receives is a default mask for the context and start arguments, which are passed as null. I'll swap in the named calls: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, ViewModelKt.getViewModelScope and BuildersKt.launch. The launch call needs EmptyCoroutineContext and CoroutineStart.DEFAULT written out, since those are what the mask filled in.

Control flow stays the same. The text is still read before the view-model null check, and the throw null after the throwUninitializedPropertyAccessException call stays. The phone, email and address fragments get the same treatment for lazy, createViewModelLazy, Reflection and KProperty0. A test should check that clicking launches one submission carrying the entered code, and that a missing binding still throws.